The front screen's view model is wired to a pile of helpers it does not really need: a data manager, a recommendation viewer, a clock helper, a coordinate formatter, and a handful of one-off job objects. It also reads the location reader's state through older accessors. The fix-age clock on the front screen only moves when a new location arrives, not while the user watches. I want the view model to depend only on what it uses and to read location and service state the current way. The age should tick once a second from the shared timer, and typed coordinates should still import.

Today FrontViewModelImpl takes DataManager, RecommendationViewer, SqlUtils and CoordinateFormatter in its constructor, alongside the stores it actually reads. Most of its flows are built from small callable objects. serviceFlow combines through SubscriptionFilter(1), coordinatesFlow through CoordinatesMapper(this, 0), and the startup delay, import, save and share paths each launch a dedicated job class. The initial location comes from settingsStore.lastReading.location and the service state from settingsStore.serviceState. instantFlow, which timeFlow combines with the location, is only refreshed from the location path. So the displayed age of a fix stays frozen between fixes.

The cleanest way to shed those dependencies is to stop hiding the logic in objects that each capture the view model. combineTwoFlows and combineThreeFlows can take a trailing lambda. serviceFlow becomes "the chosen location if there is one, otherwise the live one". coordinatesFlow formats the location through locationSource.formatLocationDetails with a NewLocationData built from the coordinate, altitude, altitudeApi, address, format and satelliteInfo. It takes sessionId only so a new session forces a recompute. When the address is null I pass an empty LocationAddress of four nulls, and a null location simply yields null. With formatting going through FragmentStore, CoordinateFormatter has no caller here. The startup delay and the import become plain suspend calls, frontStartupDelay() and importLatLng(latLngString, this). These need no captured job instance, and the import gets the view model passed explicitly.

For the ticking age I make the view model a TimerListener and have onTick set instantFlow to Clock.System.now(). TimerCoroutine is now a class with an execute() that calls onTick on every listener of the TimerHelper each second while the helper's scope is active. Both places that start the timer therefore launch a coroutine that calls execute() instead of passing the object as the block. The existing null checks on timerHelper.job stay, so repeated calls do not start a second loop. I still need to confirm where the view model gets added to and removed from timerHelper.listeners. Without that, onTick never fires. The KDoc on instantFlow, which still says it refreshes on every location update, should be brought in line with the tick.

timeFlow still produces its text through ActionDispatcher(2, this), cast to String. That dispatcher is changing alongside this work, so I need to check that kind 2 still returns the fix-age string. Otherwise the cast or the output will be wrong. saveLocation and shareLocation keep their override signatures, but their job classes depend on the data manager and photo saver, which leave this constructor. Their bodies become empty for now, with a note that saveLocation and rateApp join there. The preference listener resolves its two keys with getString(2132018223) and getString(2132018224) rather than the extension call. Only those keys reset sessionId.

Other parts have to move in step. The Hilt graph must stop expecting the dropped constructor parameters. The fragment that hosts this view model is slimming its injections too. The new importLatLng needs getString, postError and updateEvents to be reachable from outside the class. The location reader must expose lastLocation and state.

Tests should pin down several things. serviceFlow prefers the chosen location over the live one and falls back when the chosen one is null. coordinatesFlow emits null with no location and re-emits when sessionId changes. It substitutes an empty address when none is set. onTick moves instantFlow forward and makes timeFlow recompute without a new fix. A change to an unrelated preference key leaves sessionId alone. An unparsable LatLngString posts an error and emits nothing on updateEvents.